The album picker fails when a picture sits at the top of shared storage. The media store gives such a picture no folder name, and sorting the folder list throws on that missing name. The picker should list root pictures in a folder with an empty name that sorts first, so they can be opened like any other folder. Every media-store cursor the picker queries should also be closed, not left open.

The album screen asks the media store for images, groups them by folder, and sorts the folders with FolderNameComparator. compareFolders calls compareToIgnoreCase on each folder's getName(), and its own comment says that a null name throws. A picture at the storage root comes back with no folder name, so one such picture probably breaks the whole list. I'll treat a null name as the empty string through Objects.toString, which puts the root folder first. That keeps the case-insensitive order and avoids inventing a label. I'll also check where the cursors are opened and make sure each one is closed, including on early returns. Whatever selection logic the picker has should then land on the first real folder, probably, rather than on the root entry.

The test registers a provider subclass under the "media" authority. It records every cursor it returns. The test then makes one root image and two images in "b" and opens the picker. It checks that the folders are "" then "b", that folder 1 is selected, and that tapping folder 0 shows only the root image's path. It also pins the count at five cursors and requires every one to be closed. A cursor leak then shows up even when the visible behaviour looks right.